Reading mode makes the note's title and text non-editable, but the editor bar still shows editing tools: the formatting panel toggle and its buttons, the more-tools item, and the gallery and camera attach actions. If the formatting panel was open before switching, it also stays open. In reading mode the bar should offer nothing that edits the note, and switching back to editing should bring those tools back.

Right now editorPanels shows TextStylePanelContent whenever panelShown is true. It never checks the reading flag, even though it already receives it and uses it to gate the checkbox chip. The toolbar in WordCountField calls ScreenComposables.settingsRow unconditionally, so the formatting, more and attach actions stay visible in reading mode. Locking only the text fields leaves tools that can still change the note. I'll gate the panel on both panelShown and not-reading, rather than resetting panelShown when reading mode starts. That way the panel comes back on its own if the user returns to editing. In the toolbar I'll skip settingsRow when AppUi.readFlag(tempTagInput) is set, and put it in its own composer group so the conditional emission stays balanced. The word count footer still renders either way.

The existing readingModeLocksEditing test should first open fmt_panel, to cover the case where the panel was open before reading mode. It should then check that fmt_panel, fmt_bold, fmt_more, attach_gallery and attach_camera are all gone in reading mode, and that fmt_more is back after edit_mode.